Event call sites still build their events through the synthetic default-argument constructors, passing a bitmask and a trailing null, as in NavigateBack(null, 1, null). Such calls are opaque and easy to get wrong. Each event should be constructed with just its meaningful arguments, so the intent at each call site is clear.

In EventInvoker, case 14 builds a fresh ServerDrivenUiContract.Event.Action.NavigateBack on every call through the three-argument form (null, 1, null). The 1 marks the first argument as defaulted, so the null passed there is not its value, and the trailing null is an unused marker. A reader has to know that convention to see that this simply means "no tracking". The search action has the same pattern with SearchQueryChanged(query, false, 2, null). I want each call site to pass only the real arguments.

For case 14 that means NavigateBack(null), with the comment saying the null is the no-tracking default. I am keeping a freshly allocated instance per call rather than switching to a shared singleton, because I don't know that NavigateBack has value semantics. Every other case in the switch stays as it is. The target constructors, a one-argument NavigateBack and a two-argument SearchQueryChanged, need checking in their event classes, and any other caller using the bitmask form has to be updated too. A test should pin down that invoking variant 14 delivers exactly one NavigateBack to onEvent, and that its tracking field is null.